TextLayoutMetrics leans on several private helpers for things that the androidx Compose text-android library already provides. These are the mapping from a text-direction constant to a TextDirectionHeuristic, the span presence check, and the pixel letter-spacing span. A separate API-33 shim is also used to fetch BoringLayout metrics. The class should rely on the library's equivalents and on the existing boring-layout factory, so there is one source of truth, and its measured results must stay the same.

Today the metrics path resolves the direction through TextDirections.toHeuristic. On SDK 33 and above it gets boring metrics from BoringLayoutApi33.getMetrics, and below that it uses TextLayoutKt.getBoringMetrics. The width computation adds 0.5 to a nonzero default when the text is Spanned and carries a PixelLetterSpacingSpan or LetterSpacingSpan, or when the paint has nonzero letter spacing; SpannedUtils.hasSpan does the span checks. I'll switch the direction lookup to TextLayout_androidKt.getTextDirectionHeuristic and the span checks to SpannedExtensions_androidKt.hasSpan. The pixel span check will look for LetterSpacingSpanPx from androidx.compose.ui.text.android.style. The API-33 metrics call moves into BoringLayoutFactory, which already builds BoringLayouts, as a getMetrics method that calls BoringLayout.isBoring(text, paint, textDir, false, null). It will return null for non-boring text, which the metricsComputed caching already handles. I prefer extending that factory over keeping a separate one-method shim class. The pre-33 branch and the half-pixel rule stay exactly as they are.

Before I drop them, I still need to check that the library mapping gives the same heuristic as the old helper for every direction constant. I also need to confirm that useFallbackLineSpacing=false matches what the old shim passed. After that, the old helpers and the shim can probably be deleted if nothing else uses them. Tests should cover these cases: boring versus non-boring text on API 33, including a cached null result; each text direction; and the +0.5 rule with a pixel span, an em span, paint letter spacing, and a zero default width.